Draw order for game entities is set with bare numbers such as 250 for the spiked block, scattered across many factory classes. The relative layering lives only in stray comments, which drift out of date. Draw layers should be named once, in one place, so the stacking is readable and easy to change.

Right now SpikedBlock calls DrawableFactory.setOrder(entity, 250) after setting up its atlas region "spiked_block0". The same pattern repeats elsewhere: 120 for chests and dynamite barrels, 115 for cogs, 150 for the hero, 200 for wooden platforms, 80 for platform fragments, 260 for danger signs, 50 for interiors. The only record of how these relate is in comments, such as the one in Hero that mentions rock platforms at 210 and effects at 500. I want a single RenderOrder holder in the gamescreen package with named constants, and I want every factory to refer to those constants instead of literals.

For the spiked block, that means importing RenderOrder and passing RenderOrder.SPIKED_BLOCK. It must keep the value 250 so nothing renders differently. Shared values like CHESTS, used by both Chest and RareChest, deserve one name. The other factories, including any I haven't touched yet, need the same treatment. After that, the comments that repeat numbers should probably be reviewed. A test could assert that each constant keeps its current value, so that the existing layering stays the same.